The user list in LadoBFragment breaks when an item's "rank" is missing or not a number. Parsing it throws an exception that the surrounding JSON handling does not catch. A bad or absent rank should leave the profile's default rank and let the rest of the item load normally.

While building each User, the code fills a Profile from the item's fields and calls Double.parseDouble on item.get("rank") without any guard. A missing key probably gives null, which makes parseDouble throw NullPointerException. A non-numeric string throws NumberFormatException. The existing comment already notes that this exception is not a JSONException, so it gets past the catch around this block and can abort loading the list. I could widen the outer catch, but then one bad rank would still discard the rest of that item's fields, including the profile and network setup that come after it.

I'll check for null first, then wrap only the parse in a local try/catch for NumberFormatException. On failure I skip setRank, so the Profile keeps whatever default it has, and frontal.setProfile and the following fields still run. Tests should cover a missing rank, a non-numeric rank like "abc", and a valid "4.5", checking that the item loads and the rank is the default or the parsed value.